When the range JSON deserializer gets a "from" value that is a non-numeric string, it lets a raw NumberFormatException escape. Malformed JSON, by contrast, surfaces as an IAUnmarshalException. Callers should get the same unmarshal exception for bad numeric strings, so they can handle all invalid input in one way.

Right now the range deserializer reads KEY_FROM as a Comparable. If that value is a String, it converts it with Long.valueOf. The comment beside that conversion says so plainly: a non-numeric string throws NumberFormatException, and the surrounding catch only handles JSONException, so nothing wraps it. Callers who expect IAUnmarshalException for bad data instead get an unchecked exception that slips past their handling.

The smallest fix is a second catch clause for NumberFormatException that throws the same IAUnmarshalException with the same "Invalid data." message and keeps the cause. The comment also needs updating to match. A multi-catch would work too, but a separate clause follows the existing style. I avoid catching RuntimeException broadly so that unrelated bugs are not hidden. The rest of the method, which I haven't looked at closely, probably has other Long.valueOf calls, and this one catch will wrap those as well. A test should feed a non-numeric string for "from" and assert IAUnmarshalException with a NumberFormatException cause. A second test should check that quoted numeric strings still parse to Long.